The drop-handling code in DeviceDropTarget uses local variable and parameter names that describe the wrong thing, which makes the logic hard to follow. A variable holding a device's track type is called `duplicate`. The "is this range drop on the left side" flag is also called `duplicate`. The "dropped from another frame" flag is a misspelled `sideChanin`, and the `visitDevice` parameter is `divi`. Please give these names that match what they hold, so readers aren't misled about what is being compared or passed along. Behaviour must stay exactly the same.

In the device-drop branch of the handler, `duplicate` holds the result of `device.getTrackType()`. It is then compared against `TrackType.MAIN_TRACK` to choose between `insertMainDevices` and `insertEffectDevices`, with an assert that the other case is `TrackType.EFFECT_TRACK`. Nothing about copying or duplicating is involved there, so the name sends a reader the wrong way, especially since `device.isCopy()` is passed right next to it. I'll call it `trackType`.

In `visitRange` the naming is worse. `sideChanin` is set to whether `drpRng.getFrame()` differs from `getFrame()`, and when true the drop becomes a copy. The comment already says "dropping into another frame", so `otherFrame` fits. A second `duplicate` in that method holds `drpRng.isLeft()`. It gates the `hasTarget() && !...` branch and is forwarded as the left-side argument into each rebuilt `RangeDrop`. Calling it `left` makes those constructor calls readable. Otherwise a reader could easily assume the copy flag is being passed twice, which it is not: `isCopy()` and `true` are separate arguments. Finally, `visitDevice`'s parameter `divi` becomes `device`, matching the naming of the `DeviceDrop` in the other branch.

This is a pure rename, and every use sits inside a single method. I'll update each use site together: the comparison and assert, the `!left` condition, and all three `RangeDrop` constructions, including the one that passes `true, false, true` before it. That way no reference is left pointing at a stale name. I'm renaming rather than restructuring, for example extracting the track-type switch, because the request is clarity with unchanged behaviour, and a rename keeps the risk near zero. The same kind of clean-up is happening in a few neighbouring classes, so this stays consistent with that. Nothing outside these methods needs to change. Locals aren't visible externally, and Java parameter names don't affect overriding, so the `@Override` on `visitDevice` stays valid.

Since behaviour is meant to be identical, the existing drop tests should pass unchanged. Where coverage is thin, I'd want a test for each of these. A main-track versus effect-track drop should route to the matching insert method. A range drop from another frame should become a copy. A right-side range drop onto a target should still keep or shift its index by one exactly as before, while left-side drops skip that branch entirely.